The login click handler talks to the HTTP library through opaque single-letter names: a params class called x, a client called com.c.a.a.b, and methods all named a. Nobody can tell which call sets a timeout and which sends the request. The login code should use the library's real, readable API so it matches the rest of the app as it moves off these names, while behaving exactly as before.

Right now LoginClickListener builds an x, calls a() three times to add loginName, password and version (a Float parsed from the app version, which throws NumberFormatException if the version name is not a float), creates a com.c.a.a.b, calls a(30000), then calls a(url, params, callback) to start the login request. Overloaded a methods hide what each call does. I will switch to com.loopj.android.http's RequestParams with put, and AsyncHttpClient with setTimeout(30000). The overload that takes a URL, params and a handler is probably the GET, so I will use get. That matches the logout and delete paths, which follow the same pattern and move to get. It is worth checking that the original overload really issued a GET.

Nothing else in the logic changes. The keys, the timeout, the URL and LoginCallback stay as they are, and so does the Float version parse. LoginCallback has to be compatible with the handler type that AsyncHttpClient.get expects, so that class needs a look. A test should check that login sends loginName, password and version as a GET with a 30000 ms timeout.